Several SQL statements in the work order persistence class write constant values straight into the query text. Examples are the default-department flag, the truck-load origin code and a `DATE '1900-01-01'` sentinel used to compare a possibly-null expected complete date. Every value a statement compares against should reach the database as a bound parameter, and null handling should not depend on a made-up date literal. This keeps the statements consistent with how the rest of the data layer is moving. It also keeps them free of vendor-specific literal syntax. Results must not change.

Three statements in this class carry literals. `getPlantDepartmentIDForWebWorkOrder` filters on `PD.ISDEFAULT = 1` and binds only `wearerId`. `isSalesNoteFromTruckLoad` filters on `WO.ORIGIN = 6` and binds only `workOrderId`. `updateWOExpectedCompleteDate` guards its update with `coalesce(WO.EXPECTEDCOMPLETEDATE, DATE '1900-01-01') <> (select max(...))`, which turns a null into a fixed date so that the inequality still fires. The other statements in these methods already use `?` for their inputs, so the literals are the odd ones out.

The work being done in sibling classes makes the goal clear. Across the persistence layer, flags like 'Y'/'N', origin codes and purchase order types are being moved out of the SQL text and into the argument lists. The date sentinel is the one case here that is more than a constant. `DATE '...'` is a typed literal whose syntax is probably not portable to every database the product targets. It also silently assumes no real expected date is ever 1900-01-01.

For the two numeric constants, the fix is simply a `?` with the value appended to the varargs. The values must go in the same order as the placeholders. In the department query, `ISDEFAULT` comes after `BUSINESSUNIT_ID`, so the arguments are `wearerId`, then 1. In the truck-load query, `ORIGIN` follows `WORKORDER_ID`, so the arguments are `workOrderId`, then 6.

For the date, binding the sentinel as a parameter is possible, but it keeps the fake-date trick. The `is null or <>` form says what is meant directly. It needs no sentinel value and no parameter, and it removes the assumption about 1900-01-01. The semantics otherwise hold. The `exists` clause already requires at least one line with a non-null `EXPECTEDDATE`, so the max subquery is non-null whenever the update can apply. That means the `<>` branch never compares against null in a case that matters. The method still returns true only when a row actually changed, so an unchanged date still yields false.

Other places need the same treatment, and some are already in progress. `PDWorkOrderLine.getSalesNoteLines` now has to prepend the origins 6 and 7 ahead of the caller's values, because its `in (?, ?)` precedes the condition. I still need a look at the remaining statements in this class and elsewhere for leftover literals. I should also check any callers of `getLinesOfWorkOrders` that might depend on parameter positions.

Tests should pin down that results are unchanged:
- A business unit whose plant has a default department returns that department; one without returns null.
- A sales note with origin 6 and a stock transaction on a truck location reports true; other origins report false.
- For the expected complete date, a null header date gets filled and the method returns true.
- A header date that differs from the lines' max is updated.
- A header date that already equals the max is left alone and returns false.
- A work order whose lines have no expected dates is never touched.